The QQ share test for the painting viewer builds its launch JSON in a roundabout way. It parses a literal with fastjson and then serialises it back, and the payload carries an "hpid" field the viewer does not need. This makes the test harder to read than the scenario it covers. I want the viewer started from a plain, readable painting payload, and I want the test to check the same sharing behaviour as before.

Today viewerTopBarSharesPaintingToQq builds the extra "json" by running a string literal through JSONArray.parseArray and then JSON.toJSONString. The round trip adds nothing. The text that goes in is already valid JSON for a one-element painting array with pid, title, imageUrl and owner. The only thing the round trip can do is reorder or normalise fields. The literal also carries "hpid":0. The test is about sharing to QQ from the viewer's top bar, so that field is probably noise. I still need to check that FindAcitivity copes when hpid is missing.

I'll pass the literal straight through and drop hpid. The server.url concatenation for imageUrl stays, so the image still loads from the test server. With the round trip gone, the JSON and JSONArray imports are unused. JSONObject is still imported and probably still used elsewhere in the file. The launch extras stay as they are: position 0, end true, comefrom "SearchActivity". The test should still pin down that showShortClickMenu and the QQ share path get the right painting title and image URL.